DriveTaskManager and many other classes do their Kotlin-style null checks through an unclear helper, v4_2, that sits in an RxJava internal package. These checks should go through Kotlin's standard intrinsics. That makes the intent readable and stops production code from relying on an odd internal class.

Right now the DriveTaskManager constructor builds a single-thread executor with Executors.newSingleThreadExecutor(). It passes the result to v4_2.n along with the label "newSingleThreadExecutor()", then stores it in this.executor. The call is clearly an expression-value null check, but the name says nothing, and it comes from an io.reactivex internal package that has nothing to do with null checks. The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and label. Behaviour stays the same, including the label text.

The same helper is used across the codebase with different methods. I need to map each one correctly: n to checkNotNullExpressionValue, m to checkNotNull, o to checkNotNullParameter, and e to areEqual. Where a file keeps other v4_2 calls, the old import has to stay alongside the new one. A test should confirm that DriveTaskManager still builds with a usable executor and that each mapped check throws on null the same way as before.